The content Type enum is missing several kinds of content: agenda, smart course, book, podcast, image, sermon, album, survey and webpage. They need first-class types with their own display names and share identifiers, so the app can represent and share them instead of failing to recognise them.

Right now the Type enum ends at Waypoint. Each entry pairs a display string, which toString returns, with a share representation. I want to add nine entries after Waypoint: Agenda, SmartCourse, Book, Podcast, Image, Sermon, Album, Survey and Webpage. Each follows the existing pattern of a capitalised display name and a lowercase share key. SmartCourse is the odd one, with "Smart_Course" and "smart_course", so the multi-word name survives as a single token. The terminating semicolon moves from Waypoint to Webpage.

Adding enum constants breaks every exhaustive `when` over Type. So the category providers for browse and detail rows need the new types mapped to HardcodedCategoryAdResponse, matching Course and Waypoint. Section's two type-to-section mappings should send them to Undefined, since they have no section yet. Other exhaustive `when`s probably exist and still need a look. Tests should pin down toString and the share representation for each new type, especially the underscore form for SmartCourse.